The flashcard box detail-settings activity no longer fits the rest of the project. It still imports flashcard box, entry and card types from package paths that have moved. It reaches flashcard storage through a manager accessor that the other screens no longer use. Much of it is written as unclear one-letter calls on the action bar, fragment manager, fragment and transaction. It should build against the current code and read plainly. Its behaviour must not change: it opens the requested box, refuses an unknown id, hosts one settings fragment across recreation, and deletes an emptied box when the user leaves.

Today the activity sets up its action bar through calls like s().c(true), s().g(false), s().e(...) and s().g(R.string.translation_select_flashcard). It finds and adds its fragment through m().a(tag) and a transaction typed as x, with transaction.a(...) for add and a bare transaction.a() for commit. It passes arguments with fragment.m(args) and finishes through fragment.v(). These names are unclear. The one-argument s().g(...) receives a string resource id, while s().g(false) receives a boolean. The nearby lines show what each call means: home-as-up, no logo, an icon, a title, findFragmentByTag, beginTransaction, add, commit, setArguments and getActivity. I will use those androidx and support action bar names directly. I will import androidx.fragment.app.FragmentTransaction in place of x. The sibling adding-cards activity gets the same treatment, so the two screens stay alike.

The build is the real need. The flashcard types now live under app.flashcards.box (CardBox, CardEntry) and app.flashcards.card (Card), so the imports move there. Storage access moves from getStorage().getFlashcardManager() to getDialogLauncher().getFlashcards(). In that new accessor, removeBox becomes removeBoxById, save becomes saveBoxes, and getBox becomes findBoxById. Elsewhere getDialogLauncher() is now called with no argument, which fits calling it bare on LaunchApplication.instance. AppUtils.applySpacerWeight is now applyLeftRightSpacer. I will update both call sites, in onConfigurationChanged and in onCreate, with the same dimension as before.

The action bar icon needs the most care. The old code asked AppSettings.hasCustomLogo and then set a logo from LaunchApplication.getLogoProvider(). The matching pieces now appear to be hasCustomActionBar and getActionBarBackground on AppSettings, taking the same resources and package name. I should confirm that getActionBarBackground really returns something setIcon accepts. The name suggests a background, so this is the one spot where I am inferring the mapping instead of reading it off. I keep the guard negated, as it was: the icon is set only when there is no custom action bar.

The control flow stays as it is. The saved state still takes priority over the intent extra INITIAL_FLASHCARD_BOX_ID, with -1L as the default. A null box still throws IllegalArgumentException during startup. After recreation the fragment is looked up by its canonical class name before a new one is built in DETAIL_SETTINGS mode. It is added only when nothing is registered under that tag, so no second copy appears. In the close handler, an empty cards list removes the box, saves, and finishes the host activity. Otherwise the handler saves and re-enables the settings panel according to isEditingLocked. I am not rethinking any of that, only renaming the calls.

Edge cases are the existing ones. The first is recreation with a fragment already attached. The second is an id that resolves to no box. The third is the panel when editing is locked. The one subtle risk is swapping the two s().g overloads. Binding the boolean one to setDisplayUseLogoEnabled and the resource one to setTitle matches the arguments each receives.

A test should pin down four things. Launching with a valid box id shows one CardSettingsFragment under its class-name tag, and the title comes from translation_select_flashcard. Recreating the activity does not add a second fragment. An unknown id throws. Clearing all cards and leaving removes the box through the flashcards accessor, saves, and finishes the activity, while a non-empty box is only saved.